Decrypting a challenge in POPODecKeyChallContent fails when a Rand is rebuilt from the decrypted bytes. Decoding writes into the Rand's sender field, and that field is never set on this path, so decoding throws. The decryption should succeed without callers having to prepare anything first.

In the decrypt path I run RSA with PKCS1 padding over the encrypted challenge and pass the plaintext to the protected Rand(byte[]) constructor. That constructor calls this(), builds a DERDecoder over the bytes and calls decode. Decoding writes into the sender field, which the comment at the call site says must already be set. Nothing in the byte constructor sets it, so the decode throws. The comment is warning about a precondition that nobody can meet from outside.

I'll have the byte constructor create an empty GeneralName for sender before decoding. That keeps the fix inside Rand, so every caller is covered, and the decrypt site's comment can drop the warning. I'm not changing the no-arg constructor, since other construction paths probably set sender on their own and that needs a look. A test should decrypt an encrypted Rand and check that the decoded sender and integer match what was encrypted, and that getEncoded still returns exactly the decrypted bytes.